Opening the rollover for an investment fails whenever the server sends a rate or balance with decimals. Interest rates like 8.25 and balances with cents like 10250.75 are normal, but the rollover-initialise response holds every amount and rate as a whole number. Gson rejects such a value, so the whole response fails to read and the customer cannot go on. The response should read these rates, balances and withdrawal or notice amounts exactly as the server sends them. A field the server leaves out should still read as 0.

In ResponseRolloverInitialize, every money and rate field is a primitive int. The nested class holding ClientNumber, AvailableBalance, AvailableWithdrawalAmount, NoticeAmount and NoticeType has them. So does InvestmentAccountDetails, with InterestRate, UnclearedBalance, AvailableBalance, CurrentBalance, AnnualInterestRate, EffectiveInterestRate, CrRate, CrRatedDifferential, EffectiveCrRate, NominalInterestRate and NewInterestRate. The getters return int and the setters take int. The field comments already admit the problem: a fractional value such as 150.75 fails Gson's int parsing, and a decimal rate such as 7.25 will not parse.

The cause is only the declared type. Gson reads a JSON number into an int field and gives up when it has a fraction. That failure is not limited to the one field. It aborts the whole fromJson call, so a single rate of 8.25 costs us the application id, the account reference and everything else in the response. Rates in a banking product are nearly always fractional, and balances carry cents, so this is the normal case and not a rare one.

I will make these fields primitive double and change their getters and setters to match. I thought about BigDecimal, which suits money better, and about String, which would keep the text exactly as sent. Both would change the missing-key behaviour from 0 to null. Both would also push parsing or null checks onto every caller. A primitive double keeps the documented behaviour that an absent key reads as 0, and Gson still accepts a whole number like 100 in it. The values here are shown and passed along rather than summed in bulk, so double precision is probably enough. I will update the two comments to say that a decimal now reads as sent and an absent key still reads as 0.

Some int fields stay as they are. Term and NoticePeriod are counts, not amounts, and they would not sensibly carry a fraction, so I leave them alone. The String fields such as StartDate, MaturityDate and PayoutDate are unaffected.

Changing the return types ripples outward. Any caller that puts one of these getters into an int, passes it to an int parameter, or formats it with an integer pattern will stop compiling or will print differently. String concatenation, for example, now yields "8.25", and a whole amount shows as "100.0" rather than "100". I still need to search for uses of each changed getter and setter, fix the compile errors, and check how the screens format the numbers. The class is also Serializable. If instances are ever written out and read back across an app update, the changed field types matter, so that is worth a look too.

The test should read a response the way the app does, through JSONUtils.gsonConstructor under Robolectric. It needs to set a language region on SessionInformation first, because that Gson reads dates by culture. The JSON should nest an account with InterestRate and NominalInterestRate of 8.25 and an AvailableBalance of 10250.75. The test should assert that the account reference comes through and that the rate and balance equal those values exactly. Before the change that input would throw, so the test pins the fix directly.